The cloud recording tooltip has no way to say who started the recording or to show its title. It should name the member who started it, fall back to their uid when that member can't be found, and show a title.

CloudRecordController today only supplies the end-of-recording message, through StringResolver. The recording tooltip, which RecordingViewManager inflates, needs tip text and a title. The text has to name the person who started the recording. RecordService.cloudRecordStatus exposes that person's uid, and the session's getMemberList gives me the members. I take the first non-null member whose uid matches and use its displayName. If no member matches, or the display name is null, I fall back to the uid itself. If the uid is null too, I use an empty string rather than crash. Both recordService and session can be null, so every step has to be null-tolerant.

The tip string takes a format argument, so I format it with the context's getString. The title needs no argument, so StringResolver is enough for it. A test should check three things. The starter's display name appears when that member is present. The raw uid appears when no member matches. Null inputs produce a string and don't throw.